The task hall tests are flaky. They check only the most recent hall list request. That request may be an earlier one that has not yet been superseded, or it may have been overtaken by a later unrelated load, so the tests pass or fail depending on timing. Sibling suites have the same problem: they wait on a half-ready screen, such as a label prefix with no value yet or a button with no handler yet. Each check should be tied to the request or state caused by the action under test, so the suite gives the same result on every run.

Today the hall checks in DiscoverTest go through lastIndex(). It walks server.requests() and keeps the last entry that starts with "task/task_index " and ends with "&type_id=". The paging test asserts that this last request equals the exact page=1 string right after the list fills to 10 items. Later it checks that it starts with page=2 after scrolling, and with page=1 after autoRefresh(). The filter test checks it for the category and for each ordering. Every one of these checks reads a single global "last" value. Nothing ties that value to the action that was just taken.

That is the weakness. The server's request log is static and shared, so an earlier matching request can satisfy a check before the new request lands. An exact equality on the final request also breaks as soon as the screen issues one extra hall load, for example a second fetch during setup or a refresh arriving late. Inside a waitFor, "the last request contains X" can also flip back and forth as more requests arrive. The fix I want scopes each check to what happened after a point in time. Before each action I record server.requests().size(). Afterwards I ask whether any hall request from that index onward contains the expected fragment. A new helper, asked(since, part), takes the recorded index and the fragment. It searches the sublist from since to the end with the same prefix and suffix filter as before, plus a contains check. "Any request since" tolerates extra loads, and the starting index rules out stale ones.

I considered keeping "last" but clearing the log before each action. Clearing would reach into other tests' state, and it is more intrusive than taking a snapshot index. The exact assertEquals on the first page becomes a contains check on the full string. That is slightly looser, but it still pins page, category, ordering and type. Every snapshot has to be taken before the triggering call: before main(1), before the scroll, before autoRefresh, before tapRow, before the grid item click, and before opening the search dialog. Otherwise the request could land before the index is captured. The remaining conditions stay combined in the same waitFor, such as position(list, b) < position(list, a), so the ordering check still waits for the data as well as the request.

The class also has a @Before hook that uses reflection to force ButterKnife's DebouncingOnClickListener.enabled back to true. I plan to drop it from this class. Before I do, I need to confirm that the shared base or the click path still covers the case where a test ends before the re-enable runnable runs. These tests call performClick directly, so a lingering disabled flag would silently swallow clicks. If the base does not cover it, that reset has to live somewhere common rather than disappear.

The same kind of race shows up elsewhere. In ProfileTest, the avatar test waits for headpic to change and then asserts the toast. The toast may not have appeared yet at that moment, so I flip it: wait for "修改成功" and then assert the new headpic. In RewardJobsTest, waiting for numberTv to start with "剩余名额" can return before the count is filled in, so it should match the prefix followed by at least one character. The failure screen's title button should be clickable before it is tapped, so the wait should also require hasOnClickListeners().

The tests should pin down a few things. The first hall load asks for page 1 with an empty category and ordering 0. Scrolling asks for page 2, and refresh asks for page 1 again. Picking "问卷调查" requests category 5. The sort bar and the "最新发布" dialog option each produce their own ordering for that category. None of these assertions should be satisfiable by a request made before its action.